In the IELTS vocabulary topic's word list, tapping a word inside a meaning does nothing. Elsewhere in the app, tapping a word opens the tap-to-translate sheet with its translation. The word list should behave the same way, so learners can look up unfamiliar words in a meaning without leaving the list.

Today WordRVFragment2 builds a WordRVAdapter with the topic's words, gives it the activity, and attaches it to the RecyclerView. Nothing handles text selection, so a word tapped in a meaning goes nowhere. The adapter apparently already accepts a selection listener through setOnTextSelectListener, so the gap is only in this fragment. I'll hold one BottomSheetFragment in a field, created through newInstance with setEnableFloatDict(true). The listener calls showBottomSheetDialogFragment with getChildFragmentManager() and the selected text. I'm using the child fragment manager rather than the activity's so the sheet is tied to this fragment's lifecycle. Reusing one sheet instance avoids building a new one on every tap. Whether showing an already-visible sheet behaves well still needs a look in BottomSheetFragment.

A test should open a vocabulary topic, switch to the word list, and check that the screen is WordRVFragment2. It should then tap a word inside the first row's wv_meaning and confirm the sheet that opens mentions that word, for example "ô nhiễm". The lesson-detail web view already translates tapped words, and the existing test can cover that path as well.